When the search screen opens in search mode, the text field does not take focus. The user has to tap it before typing, which makes the search destination feel sluggish. The field should be focused once on first display, but only while the screen is in search mode rather than showing results.

C_2 is a shared callback class that dispatches on an integer kind. Its branches fetch favorites by URL, show toasts, go back and so on. There is no kind that asks the search field for focus, so nothing ever does. SearchScreenHost builds the screen with a focus requester and keeps a flag recording whether focus was already requested. I'll add a branch for kind 7 that reuses the generic slots. `first` holds the focus requester, `onBack` holds the "requested" flag state, and `onClose` holds the search UI state.

The branch requests focus only if the flag is not already true and the state's mode is SearchScreenType.SEARCH. It then sets the flag, so later recompositions or effect reruns do not steal focus back after the user moves on or results appear. Reusing slot names for unrelated roles is awkward but matches the class's pattern, so I'll document the mapping in a comment. A test should open search, check that focus was requested once, then change the mode or recompose and check that no second request happens.